The profile edit screen in settings does not finish its work properly. After typing a username there is no "already taken" message and no tick for a free name. Pressing Save leaves the screen stuck in its saving state instead of going back. Picking a new photo does not fit how the view model uploads images. Editing a profile should work end to end. A taken name should show "This username is already taken." Saving should store the trimmed fields and then return to the previous settings page, or leave settings if the editor was opened directly.

Today ProfileEditScreen hands work off through three callbacks that give nothing back. In the LaunchedEffect keyed on username, checkUsernameAvailability returns Unit and the result is dropped, so in that branch isAvailable and usernameMsg are never set. Only the blank or unchanged branch sets them, and there it clears both. The Save button sets isSaving to true and passes a whole copied RMUser to saveProfileChanges. No completion comes back, so isSaving never goes false and nothing navigates away. uploadAndGetImage takes a Uri and a Result<String> callback, which leaves the view model dealing with Android content URIs.

I want the screen to own the UI outcome and the view model to own the data. checkUsernameAvailability will return a Boolean. The effect sets isAvailable from it and sets usernameMsg to "This username is already taken." when the name is taken, or null when it is free. saveProfileChanges will take the trimmed first name, last name and username, the nullable image URL, and a done callback. In that callback I reset isSaving. Then I pop the back stack if navController.previousBackStackEntry exists, otherwise I call popUpScreen. That covers the case where the editor is the first destination. Keeping the RMUser.copy version would keep the view model tied to the screen's user snapshot and still give no completion signal, so I drop it.

For images, the view model should get bytes, not a Uri. I read the picked Uri through LocalContext's contentResolver inside runCatching. openInputStream can return null or throw, so either case becomes a failure. The image picker still expects a (Uri, (Result<String>) -> Unit) callback, so I adapt at the call site. Read failures go to done as Result.failure, and the uploaded URL is wrapped in Result.success. The new upload callback only reports a URL, so it has no way to signal an upload failure. The read happens on the calling thread, which is probably fine for profile-sized images but is worth a look.

The caller has to follow. SettingsContent, which builds this screen inside the nav graph, needs to pass the new callback shapes from RMSettingsViewModel, and the view model needs matching methods. The old settingsScreen helper in UiHelpers is going away, and nothing should still call it. Tests should pin down three things. A taken name shows the message and a free one clears it. Save calls the callback with trimmed values and pops or calls popUpScreen depending on the back stack. An unreadable Uri reports a failure rather than crashing.